In the business search screen, leaving the activity before a location fix arrives means it never gets one: the listener is dropped on pause and nothing restores it. Separately, the city list result overwrites the distance filter even when not choosing a city.

Right now onPause unregisters mBdLocationListener from locationClient, and the existing comment says plainly that nothing registers it again on resume. If the user backgrounds the screen before the first fix, lat and lon probably stay at their -1.0 sentinel and distance-based search never gets coordinates. I'm adding an onResume override that re-registers the listener only when lat or lon is still -1.0 and locationClient.isStarted(). That way I don't re-attach to a client that was never started or was stopped on purpose, and I don't re-attach after a fix has already come in. I also need to confirm that registering twice is harmless in the location SDK, and I'll update the onPause comment to match.

In the handler that builds cities from the City list, distanceAdapter.set(cities) currently runs every time. I'm guarding it with isChooseCity so the distance options aren't replaced by city names unless the user is actually picking a city. Tests should check that a fix is received after pause and resume with no prior fix, and that the adapter is untouched when isChooseCity is false.